The app's package and generated resource class are moving from com.bainian.AiSmart to com.melsario.aismart. The college consult list adapter still refers to the old R class for its index view, so it stops compiling once the rename lands. It should build against the new package with unchanged behaviour.

In CollegeConsultAdapter.convert, the row index is written into tv_index through a fully qualified com.bainian.AiSmart.R. The other views go through the plain R import, which probably resolves to a different module's resources. The index shows the 1-based holder position, so the first row reads 1. When the application namespace becomes com.melsario.aismart, the old generated R class no longer exists. That qualified reference then fails to compile. I keep the fully qualified form and swap only the package prefix. Importing the app R here would clash with the R already used for school_name and school_address, so that route is worse. The text, the position arithmetic and the address formatting with its "--" fallbacks all stay as they are.

The same rename has to reach every other adapter that qualifies the old R. That includes MbtidescAdapter, CollegeEnrollAdapter, LeiDaHotSpecialityAdapter and SchemeSortAdapter. The manifest or Gradle namespace and any remaining imports still need a look. A build of the module is the main check. A quick list render should confirm the first row still shows 1.